When a query request fails at the transport level, for example because the server cannot be reached, the query client crashes with a NullPointerException. The query and describe methods should not throw in that case. They should treat it as a failed request and return no results, the same way they already handle a non-200 response. Callers and the UI should see an ordinary empty or failed result instead of an unexpected exception. Successful queries and HTTP error responses should behave exactly as they do now.

The private helper `doQuery` builds the target URL, posts the query body and records the response on the `RestMethodObject`. Its own comment says that if `performPost` throws, it prints the IOException and returns null. Every public caller calls `restResponse.getResponseCode()` straight away. The main query method and the describe-style methods (the map result, the `DescribeResult` map, and the single `DescribeResult`) therefore all fail with a NullPointerException whenever the post fails. The comment even says so. There is one more method that gets its response another way and then calls `updateRestMethodObjectWithResponse` before testing the code. Its response can probably also be null, so the same risk applies there.

I could change `doQuery` to rethrow, or to return some placeholder response object. Rethrowing would change the contract for every public method and for its callers. A placeholder would have to pretend to have a status code and a stream. The callers already have a clear "no results" path: the result variable starts at null and stays null unless the code is 200. So the smallest and most honest fix is to guard each `getResponseCode()==200` test with a null check on `restResponse`. A null response then falls through to the existing null result. I will also reword the `doQuery` comment so it says callers treat null as a failed request, not that they crash.

The main query method needs extra care. Its else branch reads `restResponse.getStream()` to build an error string, and that would also throw on null. That branch should only run when a response exists. As a result, a transport failure leaves no error string from this method. It still needs a look whether `doQuery` records anything useful on `restMethodObject` before it returns null. I also need to check whether `updateRestMethodObjectWithResponse` copes with a null argument, because it runs before the guarded check in that one method.

Tests should force `performPost` to throw an IOException and confirm that each public query and describe method returns null without throwing. They should also pin down the unchanged paths. A 200 response must still be parsed into results. A non-200 response in the main query method must still set the error string from the response stream.